Several test classes each do their own search of the fake server's seeded users by mobile number. AccountTest keeps a private helper for it. The base class's signIn repeats the search inline. AddressTest loops over the users array to reissue a token. OrderTest copies the Mine-tab entry lookup instead of reusing the base class's, because it has to tap the entry without waiting for requests. The copies have started to drift: some read member_name with getAsString, and signIn goes through a null-tolerant helper. I want one shared way to do each of these jobs, with the tests' behaviour left as it is.

Today AccountTest has a private user(mobile) method. It walks server.db's "users" array and compares each entry's member_name with getAsString, returning the first match or null. ShopTestBase.signIn does nearly the same walk through its str helper, but it keeps the last match rather than the first. AddressTest has a third inline loop that calls server.issueToken for the user "13800000000". OrderTest builds its own ListView scan of the Mine entries because openMineEntry always calls idle() afterwards. That test needs to tap inside a synchronized (server) block and drive the main looper itself so that the reply arrives late.

The fix I want is to put the user search in one place. I'll add a protected member(mobile) to ShopTestBase that uses str for the comparison and returns the first match or null. signIn will call it and keep its assertNotNull with the same message. AccountTest can then delete user() and call member() in all five places: the token check after sign-in, the registered account's password and nickname, changePassword's before and after values, and the inviter_id check. Once user() is gone, the JsonElement import in AccountTest is no longer used and should come out. AddressTest's loop becomes a single issueToken(member(...)) call.

For the Mine tab, I'll split openMineEntry into two parts. tapMineEntry will do the list scan and click, and openMineEntry will keep its openTab, then tap, then idle() order, so callers see the same result. OrderTest can call tapMineEntry directly inside its synchronized block. I prefer this to adding a flag to openMineEntry because the name says plainly that the method does not wait. The search should also stay in the base class and not move to the server class, since str and the other test helpers already live there.

There are edge cases. Using str for the comparison means an entry with no member_name probably no longer breaks the search, though I still need to check how str handles a missing key. In signIn, returning the first match instead of the last only differs if two seeded users share a mobile number; I should confirm the seed data has none. The existing tests already cover all of this: sign-in storing the server's token, registration, password change, invitation code, the address refusal after the token is reissued, and the late order reply. They should all pass unchanged, which shows the refactor did not change behaviour.